The video screen does not handle the app going to the background and coming back. When the activity is paused, playback should stop. When it resumes, playback should continue from about where it stopped, not restart from the beginning or stay frozen.

There is one exception. If playback has already been halted because the network was lost and the "no network" warning dialog is showing, a pause and resume cycle must not start the video again behind that dialog.

Users expect the video to stop when they leave the app and pick up where it left off when they return. The tests should guard this behaviour.

In the test, the `play` helper builds `VideoActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. It returns only the activity. As a result, no test can drive the activity through `onPause`/`onResume`, and the lifecycle behaviour of the player fragment is never exercised. The production side probably does not stop and restart the `MediaPlayer` on these callbacks, or does not do it cleanly. I still need to check how `VideoActivity` and the player fragments, such as `NexStreamingPlayerFragment`, react to pause and resume, and add that handling there.

For the test, the smallest step is to keep the `ActivityController<VideoActivity>` in a field that `play` assigns, while `play` still returns the activity. I could change `play` to return the controller, but every existing test uses the returned activity directly, so a field keeps those callers as they are. This relies on each test calling `play` once per run, which matches how the helper is used.

In the VOD test, I idle for a second before pausing so the player moves past the resume point. I then check that `isPlaying()` is false after `controller.pause()` and record `getCurrentPosition()`, which should be above 5000. After `controller.resume()`, the same `MediaPlayer` instance should be playing again. Its position should be at least the recorded one, which pins down "continue where it stopped" rather than "seek to zero". Holding the `media` reference across the cycle also checks that resume reuses the player rather than silently swapping it out. If the implementation recreates the player, I need to rethink that assertion.

The network-loss test covers the edge case. Once the warning dialog is up and playback has stopped, `controller.pause().resume()` must leave `isPlaying()` false. That way a generic "resume restarts playback" rule cannot override the error state. After that cycle, the dialog's positive button should still finish the activity as before.